WebViewActivity decides how to load a page and whether to show its top bar by comparing pageType against bare numbers: 0 for local, 1 as the default, 2 for third-party pages. Those numbers carry no meaning when read, and the same jump values (page and open types) are repeated as literals across the push receiver, the start banner and the main screen. The page types should have readable, shared names so the codes cannot drift apart between screens. Behaviour must stay exactly as it is now.

Right now onCreate reads pageType from the intent with a default of 1. A pageType of 0 with a url that does not start with "http" is resolved against the local HTML index file. Any http or https url loads directly, whatever the page type. The top bar is visible only when pageType is 2. All three values are magic numbers, and the old inline comments are the only hint at what they mean. The push receiver, StartBannerActivity and MainActivity are being moved onto named open-type codes from a shared JumpType class in base. Page type belongs in the same place, so I'm naming it there too: PAGE_TYPE_LOCAL for 0, PAGE_TYPE_REMOTE for 1, PAGE_TYPE_THIRD for 2. I'd rather have one shared class than per-activity private constants, because these values cross the JS bridge and intent extras and must match on both ends.

This is a pure rename. The constants must keep the integer values 0, 1 and 2, so the intent default and both comparisons behave exactly as before. The non-http local check and the url concatenation after the index path stay untouched. The Javascript share modes in SDKActivity are a different domain and get their own class. A test should pin the constant values and check three things: pageType 0 with a relative url loads the index file, pageType 2 shows the top bar, and a missing extra behaves like 1.